In the fund amount dialog, typing just "." and confirming crashes the screen, because the entry is treated as a number. A lone decimal point should count the same as an empty entry, meaning zero. The total invested should update as it does for zero.

Today the dialog handler in ListViewAdapter only treats a strictly empty strInputAmt as zero. Anything else goes straight to Double.parseDouble, and "." throws there. Further down, the trimmed userInput text is checked for emptiness before "0.0" is written back into the box, so that the later parse and the stored "Thired" value are numeric. A lone point slips past that check too. The fix is to strip points before both emptiness checks. That way "." (and ".." and similar) falls into the existing zero path, and any real number still parses as before. I prefer this to wrapping the parse in a try/catch, because it keeps one explicit rule that matches the existing empty case. It also keeps "0.0" being written back into the box.

The same gap probably exists wherever an amount field is parsed. InstantWithdraw's redeem check needs the same treatment, so that "." gives the "Enter Amount" error and does not crash. The tests should enter "." in the fund dialog and assert that the total drops to reflect a zero for that row. They should also enter "." as the instant redeem amount and assert the error text.